The phase blade's glow particles spawn beside the wrong hand. They appear on the side opposite the hand actually holding the blade, for both main-hand and off-hand use and for left- and right-handed players. The glow should sit by the hand that holds the blade, as the code comment intends.

The particle position is built from the player's position at 0.62 of eye height, pushed forward by 0.34 along `forward` and sideways by `sideSign * 0.34` along `side`. `sideSign` comes from whether `mainHandBlade` equals `rightMainArm`. That comparison is true when the blade is held in the right hand: right-handed with the blade in the main hand, or left-handed with it not in the main hand, so probably in the off hand. In that case it currently gives -1, otherwise +1. The glow lands on the wrong side, so `side` must point the other way from what the sign assumes.

The fix is to swap the two constants and keep the comparison. That corrects all four hand and arm combinations at once and leaves the offsets untouched. Negating `side` would also work, but I'd still want to confirm how `side` is derived before touching that. A check should pin down that a right-handed player holding the blade in the main hand gets the glow on the right, and that switching to the off hand or to left-handedness moves it to the left.